When a lecture's details are open and the user has typed into the memo field, then goes to edit the lecture and saves, the unsaved memo text disappears on return. Typed memo text should survive an edit-and-save round trip, so notes aren't silently lost.

In the memo screen, onActivityResult finishes the activity when Edit returns RESULT_DEL. When it returns RESULT_UPDATE, it calls filldata() to re-read the lecture. That refresh is needed so the new subject and other fields show up. But filldata() probably also writes the stored memo into et_memo, which overwrites whatever the user typed and has not saved yet. I don't want to change filldata() itself, because it is presumably also what loads the screen in the first place. So I'll capture et_memo's current text before calling filldata() in the update branch and put it back afterwards. The braces around the else-if body are needed for that. The delete path doesn't need this, because that screen finishes anyway.

The existing editLecture test in LectureJobsTest should pin down the behaviour. Before clicking detail_edit, it sets detail_memo to "exam on Friday". After the save and return, it checks that the subject reads "Physics II" and that detail_memo still holds the typed text.